The Resolver interface in app.scope is still written against placeholder types (Name, Context, Options, Node, LookupFlags). Those types do not line up with the Kotlin reflection scope API that the neighbouring Scope and FlagsAll classes are being moved onto. Resolver's two methods should take and return the real Kotlin descriptor and lookup types, so the scope hierarchy type-checks as one piece.

Right now Resolver declares validateInput(Name, Context) returning Node, and resolveClasses(LookupFlags, Options). It imports naming.Name, lookup.Context, options.Options and nodes.Node. LookupFlags is not imported at all and probably resolves only through the package. Scope extends Resolver, and Scope is moving to kotlin.reflect.jvm.internal.impl types: Name, LookupLocation, and MemberScope.Companion for EMPTY_SCOPE. FlagsAll becomes a DescriptorKindExclude. If Resolver keeps its old types, Scope would end up with two incompatible Name types and a Context that means something different from LookupLocation.

I'll move the signatures onto the matching Kotlin types. validateInput takes the internal Name and a LookupLocation and returns a ClassifierDescriptor. resolveClasses takes a DescriptorKindFilter and a Function1 name filter. I'll keep the parameter names (context, composite, options) and the raw Collection return type so implementers only need to change their types.

Every implementer of Resolver and Scope will need the same update, and callers will have to pass a LookupLocation and a Function1. Both of those still need a look. A compile-level test should check that an implementation of Scope builds and can be called with a DescriptorKindFilter.